The saved-cards tests check listing and deleting cards, but nothing checks that a user who adds a new card sees the confirmation popup afterwards. We want a test in which Alice adds a valid card and sees that popup. This guards the feedback users depend on.

The existing tests in SavedCardsTest start from the cards RecyclerView and cover cases such as deleting a saved card. None of them goes through the add-card flow to the point where the user is told the card was saved. I plan to reach the DashboardActivity through the list's context. From there I click button_add_payments and wait for AddCardFragment to become the current fragment. Then I fill the CardInputWidget with a test Mastercard number, a future expiry and a CVC, and fill the billing address with the existing billingAddress helper on mybag_billing. Last, I tap button_save_addPayment.

Saving is asynchronous, so I wait with AppStart.waitFor and a generous 15000 ms timeout. I do not assert straight after the tap. To recognise the popup, I check ShadowDialog.getShownDialogs() for a dialog whose layout holds rl_parent. Matching on that view fits better than looking only at the latest dialog, because other dialogs may show along the way. I should still confirm that rl_parent is specific to the card-added popup. The test pins down that a successful save ends with that popup shown.